The CMS key-identifier classes, RecipientKeyIdentifier among them, are hard to read. They build strings through nested StringBuffer chains, cast values to types they already have, and use parameter names with leading underscores. This is a readability cleanup across the package. Behaviour, output text and public signatures must stay the same. Only the code should become easier to follow and maintain.

In RecipientKeyIdentifier, toString builds every fragment by creating a new StringBuffer from a label, appending a value, converting to a String, and then appending that to the outer buffer. Plain concatenation passed to buffer.append gives the same text with much less noise, so I use that. The labels "subjectKeyIdentifier: ", "\ndate: " and "\nother: " must stay byte-for-byte the same. hasDate takes a parameter named _date. I rename it to otherDate, which also sets it apart from the date field. The null handling stays as it is: both non-null compares with equals, both null is true, anything else is false. In decode, the component goes to OtherKeyAttribute through an (ASN1Object) cast. I believe getComponentAt already returns ASN1Object, so the cast is probably redundant. I should confirm that before dropping it.

The same pattern shows up in related classes, so I clean them in the same pass. That covers KEKIdentifier's identical OtherKeyAttribute cast, the concatenation in OriginatorInfo and OtherKeyAttribute, and the redundant casts in RecipientIdentifier. Where removing a cast leaves an import unused, such as ASN1Type, I delete the import. A test should check that toString output, hasDate results for all four null combinations, and decoding with an other-key attribute are all unchanged.